The client-side map of UUIDs to player names is filled by network packet receivers and read on the client thread, yet it is a plain map with no thread safety. Concurrent access can corrupt it or produce missing or stale names. It needs to handle concurrent writes and reads reliably.

In ServerBuilderClientNetworking, UUID_NAMES is a static final HashMap. As I understand it, the ClientPlayNetworking receivers write name mappings into it on the network thread, and rendering and UI code on the client thread reads it. HashMap does not handle concurrent modification, so a resize during a read can give wrong lookups, and iteration can throw ConcurrentModificationException. Moving every receiver body onto the client thread with client.execute would also fix this, but it touches many call sites. Swapping the map for a ConcurrentHashMap is local, so I add a comment saying why.

One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no receiver puts a null name or UUID into the map, or it will now throw. ALLOWED_BUILDERS and EFFECT_SUMMARIES are plain ArrayLists that probably have the same cross-thread pattern and still need a look. A test should write to the map from one thread while another reads it and check that no exception occurs.